The shared test helpers for biller and SCM screens have opaque names. `P10Flow` in the fragmentBiller test package and `ScmP18` in the modulScm test package give no hint of what they drive. Every test that opens a biller from home, reads a list row, enters a PIN or checks the balance has to call through these names. A reader of GpTest, EmoneyTest, ReceiptTest, the collective tests and OnBillUserTest can't tell what the helpers are for. Rename them to names that describe their purpose and update every caller. Test behaviour must stay exactly as it is.

Today the biller tests reach their common steps through `P10Flow`. These include `openFromHome(main, code, title)`, `row(recycler, index)`, `layout(recycler)`, `balance()`, `confirmPaySheet()`, `enterPin(activity, pin)`, `pay(detail)` and `paid(detail, amount, text)`. `ScmP18` supplies `popupItem(label)`, which CollectiveFlow uses for menu entries such as "Tambah Grup". Neither name says what the object is. The "P10" and "P18" parts are unclear, so anyone new to these tests has to open the helper to learn that it drives biller flows.

The fix is a straight rename. `P10Flow` becomes `BillerFlow`, in the same `io.veldanor.ui.fragmentBiller` package, because its callers use it to open billers, read their list rows and pay them. `ScmP18` becomes `ScmBuyerFlow` in `io.veldanor.ui.modulScm`. I keep the packages and member signatures unchanged so that callers only need their imports and qualifiers touched. I considered adding typealiases so the old names keep working, but that would leave two names for one thing. The aim is clarity, so I replace every use outright. Splitting the helper into smaller objects would also be possible, but it would churn far more code than the naming problem needs.

In GpTest I change every call in the BPJS tests: the happy path, the unknown-customer and wrong-PIN test, and the scanned-code test. The arguments stay the same, such as "mgp1", "BPJS Kesehatan", 152_500 and "Rp 152.500". EmoneyTest, CollectiveFlow, CollectiveJobTest and OnBillUserTest need the import swapped and their calls renamed. ReceiptTest uses the fully qualified `io.veldanor.ui.fragmentBiller.P10Flow`, so a search on imports alone would miss it. I'll search the whole test tree for both old identifiers, including inside KDoc text, and probably find more callers than these files. The helper source files must also be renamed so each file name matches its object.

A few points need care. GpTest refers to `GpActivity` and `DetailGpActivity` without importing them, which works only because it lives in the same package as the helper. Keeping `BillerFlow` in fragmentBiller therefore matters for that file too. `HomeGrid.fund` and `HomeGrid.balance` remain separate from `BillerFlow.balance`, and I leave them alone. `AppRunner` and `DialogFactory` are untouched.

No new test is needed, because behaviour does not change. The proof is that the test source set compiles with no remaining references to `P10Flow` or `ScmP18`. The existing assertions should then pass as before: the toast "Harap isi data Nomor VA Keluarga", the "PIN yang anda masukkan salah" dialog with an unchanged balance, the 51_500 DANA debit, and the receipt "Cetak data berhasil dikirim" toast.